The temporary bill list misbehaves in three ways. A paid bill can still show the pay button when its row reuses a view from an unpaid one. A month whose bill list is missing crashes the group header. Life-payment entries show the generic merged-bill icon instead of the life-pay icon. Each row should reflect its own bill's status, type and data.

The adapter is a BaseExpandableListAdapter, so child views are recycled through childViewHolder. When a bill item's status is "0", the code makes toPayStatus visible, hides paidLayout, clears relatedDateText and attaches a click listener. For any other status it changes nothing, and the existing comment even says those views keep their earlier state. A recycled row that last showed an unpaid bill therefore keeps a live pay button on a paid bill. I could reset every view at the top of the bind, but an explicit else branch is clearer. It hides toPayStatus, sets its listener to null so a hidden button cannot trigger onPayButtonClick for a stale billItem, and shows paidLayout. Leaving relatedDateText alone in that branch is probably fine, because the paid path likely fills it elsewhere, but I still need to check that.

In the group view, the loop calls bill.getBill_list().size() with no null check, so a month with no list throws. I'll fold the null check into the loop condition so the padding loop just doesn't run. In the "150" case, a second setImageResource with ic_bill_merged overwrites ic_life_pay, and that line needs to go. Tests should recycle an unpaid row into a paid one and assert the pay button is gone and has no listener, bind a group whose bill list is null, and check the icon for type "150".